The dispatch loop in ProviderLocationChangeDispatcher uses the locals flag1 and flag2. From those names a reader cannot tell which holds the overall outcome and which holds one listener's return value. That makes the accumulation and removal logic harder to review than it should be. The names should say what each value means, and behaviour must not change.

The loop copies listeners_ into a temporary list and iterates over it. For each listener it resets flag2 to CONTINUE_EXECUTION and calls providerLocationChanged. If the call throws, it logs the message through LoggerTracingEventDispatcher. A CONTINUE_AND_REMOVE_LISTENER result takes the listener out of listeners_ and is then treated as CONTINUE_EXECUTION. Each value is folded into flag1 through cumulateResults, and flag1 is returned. The logic is fine. The only trouble is that flag1 and flag2 say nothing about which is the running total and which is the current listener's answer. That matters because the comments are about exactly that difference: the reset on an exception, and one CANCEL_EXECUTION winning overall.

I'm renaming flag1 to result and flag2 to listenerResult. These are plain local renames, with no change to control flow, to the order of the cumulateResults arguments, or to the reset before the try. Extracting a helper or restructuring the loop would be more than this needs. I'll keep the existing comments, since they read better with the new names. Other files in the same cleanup get similar renames of opaque locals. Existing dispatcher tests, if there are any, should still pass unchanged. Those tests should pin down three things: a cancel from one listener makes the dispatch return CANCEL_EXECUTION while later listeners still run, a throwing listener counts as continue, and a removed listener is not notified again.